The banner ad view's constructor still casts each `findViewById` result to `TextView` or `ImageButton`. These casts are redundant noise, and they belong to a broader cleanup of warnings across the Android sources. The lookups should read cleanly, and the view should work exactly as before.

In `PujiaBannerAdView`'s constructor, I inflate `linearlayout_midatec_bannerview` into the view. Then I look up the title, description, close and download children, casting each result by hand. The casts are probably redundant: with a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned. Other places in the project are getting similar tidy-ups, like unused locals and needless temporaries. I'll drop the four casts and leave everything else alone: the inflation, the `MainActivity` cast of the context, and the field assignments.

The catch is that this only compiles if the project targets an SDK where `findViewById` is generic. I'll confirm the compile SDK level before relying on it. Behaviour doesn't change. If an ID in the layout turned out to be the wrong widget type, the failure would still be a ClassCastException when the field is assigned, just as it is now. A test only needs to show that the view still constructs and all four fields are non-null.